When a web page asks for the microphone, the app opens a microphone check dialog before answering. If the page withdraws its permission request while that dialog is open, the dialog stays on screen and goes on testing the microphone for a request that no longer exists. The same thing happens when the activity is destroyed. Opening the check again from the menu can also stack a second dialog on top of the first. The wanted outcome: at most one microphone check runs at a time, and it closes as soon as the request it serves goes away.

Right now both callers create a new MicrophoneCheck and show it, and the activity keeps no reference to it. These callers are the "Microphone check" menu option and the permission flow for RESOURCE_AUDIO_CAPTURE when mic_check_before_recording is on. onPermissionRequestCanceled only clears pending, and onDestroy answers false but never touches the check. The dialog is never told about either event. Its callback already checks `pending == request` before answering, so a stale result is dropped. Even so, the dialog itself goes on running, and it is probably still holding the microphone. After onDestroy it may also be tied to a dead window.

I'll keep the current check in a field and send both callers through a single helper that cancels any existing check before it creates and shows the new one. That closes off stacking in a simple way. Tracking one instance per caller would allow two checks at once, which makes no sense for a single microphone. When a request is canceled, I cancel the check only if the canceled request is the one pending. I'll also turn the one-line handler into an early return, so a cancel for some other request leaves the current dialog alone. onDestroy cancels the check after answering false. I'm relying on MicrophoneCheck exposing a cancel() that stops recording and dismisses the dialog. I still need to look at whether cancel() calls the completion callback. If it does, the `pending == request` guard keeps it harmless, because pending is already null by then. I also need to check that calling cancel() twice is fine, since the field is never cleared after a check finishes, so an old finished check may be canceled again later.

Tests should cover four cases. First, canceling the matching permission request dismisses the dialog. Second, a cancel for a different request does not dismiss it. Third, opening the check from the menu while a permission check is showing leaves just one dialog. Fourth, destroying the activity mid-check does not leak the window or leave the microphone open.